When an in-app update download fails, the download progress dialog stays open and nothing tells the user what happened. This occurs when the server has no file at the download link, when there is no network, or when the APK cannot be written to disk. The user is left looking at a progress bar that never moves. The dialog should close and a "下载失败" message should appear. A download the user cancels should close quietly, and a half-written APK should not be left behind.

Today `AppUpdatePresenter` handles download failures by doing nothing. In `onResponse`, a null response or null body just returns. In the writer thread, `FileNotFoundException` and `IOException` only print a stack trace. `onFailure` checks `getTarget()` and then returns. No path tells the view that the download is over, so the progress dialog stays up forever. An interrupted write also leaves a partial file at `apkPath`, which could later be taken for a valid package.

I'll add one private helper and call it from every failure path. It closes the progress through the existing `getTarget().showDownloadProgress(true, 0, 1)` call and reports "下载失败" through `LogUtils.error`, which probably surfaces as a toast. Putting this in one place keeps the paths consistent, rather than repeating the view calls in each branch. The helper must ignore a call where `call.isCanceled()` is true, because a user cancel also ends up in `onFailure` and should not be reported as an error. It must also tolerate a detached view. In the `IOException` branch I'll delete the file at `apkPath` before reporting. The write branches run on a background thread, so I still need to check whether `showDownloadProgress` and the toast are safe to call from there or need to go to the main thread.

The test should cover the three real causes against the local server, all through the settings screen's check-version flow. The first is a directory sitting at the APK path, so the write fails. The second is a download link to a file the server doesn't have. The third is the server stopped. In each case it should wait until the "dialog_download_version" fragment is gone and the latest toast reads "下载失败". Toasts are reset between cases so a stale message can't satisfy the check.